Publishing a post with a picture picked through PictureSelector should work cleanly. An image upload has no poster, so the path helper is asked to resolve an empty or missing path. For null it hands back null, which can leak into the published content. A missing path should resolve to an empty string.

Today getImageFullPath returns its argument unchanged whenever TextUtils.isEmpty(path) is true. An empty string comes back empty, but null comes back as null. Video uploads carry a poster, while an image upload has none, so the poster path reaching this helper is probably null. Whatever builds the post content from the result then probably gets a literal "null" or fails on it. I would rather fix this at the helper than guard every caller. Its job is to turn a stored path into something displayable, and "" is the natural value for "nothing". I am also updating the Javadoc to say that no path gives "".

As edge cases, a non-empty path still follows the same branches: URL, content, file and data schemes, or an existing file, stay as they are, and server-relative paths are prefixed. Any caller that compares the result to null still needs a look, because it will now see "". Callers using TextUtils.isEmpty keep behaving the same. The PublishOrderActivityOldTest case publishWithUploadedPicture should pin this down. A picture is picked, uploaded at once, and published inside the content, and the content must not contain a stray "null".